When an approver opens a pending time-adjustment request from the Time Attendance approval list, the detail screen opens but does not let them act on it. There are no Approve or Reject buttons, so the approver has to go back and act from the list, or cannot act at all. The detail opened from the approval list should show the approve and reject actions the server allows for that item. Approving there should update the request on the server, close the detail, and drop the request from the approval list when the approver returns to it.

Today, tapping a card in ApproveFragment starts the detail activity with only three extras: the item serialised with Gson, the mode taken from item.timeItem.type, and the lineId. Nothing tells the detail screen that it was opened by an approver, or whether this item may be approved or rejected. So it probably behaves as it does for the requester, where the detail shows the change, the trail and a cancel action, but no approval controls.

The item already carries show_btn_approve and show_btn_reject from the server. I will pass those through as extras, along with a flag that marks the approver context ("approve", "btnApprove", "btnReject"). I am not working out button visibility again inside the detail. The server's flags are the authority on what this user may do, and the fragment already has them in hand. The detail screen still needs a look to confirm it reads these keys and shows btnApprove or the reject button only when both the flag and the matching permission are true. The requester path does not set these extras, so it should stay as it is.

The natural place to test this is the existing K9 test, because it already has Malee's data with a second pending request (lineId 101, dated 18/11/2026) still open after she cancels 102. I will extend it in this order:
- Log her out through the hamburger menu and the Settings "Log out" entry. The clickable view may be a parent of the label, so the test walks up the parents until it finds one with a click listener.
- Sign in as somchai, set a passcode, and open the TA tile and then the approval list.
- Open the 18/11/2026 card.

The test should pin down that btnApprove becomes visible and that approving it, after the confirm dialog, sets the request's status to "Approved" on the server. It should also check that the detail finishes. Last, it pauses and resumes the approval screen, which should refresh the list, and waits for the adapter to drop to 3 items. That shows the approved request has left the approver's queue.